The orders list shows stale data when rows are recycled while scrolling. If an order has no destination address, its row can keep the destination or arrival text and hidden views left over from a different order. A crew without a car number can show another crew's plate. A missing car color or title prints as the word "null" in the car description. A missing time-left value can also print "null" in the status line. Each row should show only the data of its own order, with empty fields left blank or hidden, so the list stays reliable while scrolling.

This adapter binds views that the RecyclerView recycles, so every bind has to set every field it could have touched for an earlier order. At present `bindArrivalAddress` sets the destination icon. Then it fills `destinationTitle`, `destinationSubtitle` and `destinationPlaceHolder` only when `order.destinationAddress` is non-null. When it is null, nothing is reset, and the doc comment says so. The second arrival binder, with `arrivalTitle`, `arrivalSubtitle` and `arrivalPlaceHolder`, has the same gap. So an order with no destination shows whatever the previous holder displayed.

Visibility is a second problem. Other code in the adapter probably hides the destination views in some states, and neither destination binder restores them. I'll set `destinationTitle`, `destinationSubtitle`, `destinationPlaceHolder` and `destinationIcon` to VISIBLE near the top of both destination binders, and add an else branch that nulls the three texts. I could instead hide the views when the address is missing. But the placeholder is meant to stay visible, and the doc says the icon is always set, so clearing the text keeps the row layout the same. I'll update the doc comment to say the text views are cleared.

The crew block has the same kind of bug. `crewNumberText` is filled and shown when `carNumber` is non-null and non-empty, but is never cleared or hidden otherwise. I'll add an else that nulls it and sets it to GONE, which matches how the outer else handles `crewText`. Also, `String.format("%s %s", carColor, carTitle)` turns a null into "null". That means `carText` is never empty, and the existing `isNotEmpty` check never takes effect. Replacing nulls with "" and trimming fixes the "null" text. It also makes the empty check work when both parts are missing, and removes the stray leading or trailing space when only one part is present.

In the status text, `formatTimeLeft(order)` can probably return null, so I'll apply the same `?: ""` there. If `formattedMins` is empty, a leading space may remain. I'm leaving that alone, since the intent is only to stop "null" from showing.

Tests should bind an order with a full destination and then rebind the same holder with an order whose `destinationAddress` is null. The three text views should end up empty, and the views should be VISIBLE even if they were hidden before. A crew with a number followed by one without should leave `crewNumberText` GONE with null text. A crew with a null color and a non-null title should show just the trimmed title. A crew with both null should take the branch for an empty `carText`. A null time-left should not put "null" in `statusText`.